Each playback tick currently tells observers about a new beat, and we no longer want that. The tick should only move the cursor, build the next lookahead schedule and hand it to the generator. The start() documentation should also say what observers receive when playback starts.

Right now onTick runs updateProgress and advanceCursor, then does beat bookkeeping before buildSchedule, flushEvents and advanceCounter. When a trackSource is set and framePosition is past scheduleOffsetFrames, it divides startCursor.step by the track state's ticksPerBeat. If that beat differs from beatIndex, it stores the beat and calls notifyBeat. So beat events come from the scheduling cursor, which probably runs ahead of what is actually heard. Keeping them correct would put timing logic into the tick path, where it does not belong. I am taking the whole block out rather than patching the condition, and updating the onTick comment to match.

The start() comment should state that observers get code 1, as on stop. That comment edit does not change start itself. beatIndex and notifyBeat may now have no other callers, so both need a look; any observer that relied on beat callbacks also needs checking. A test should show that repeated ticks, including ones that cross a ticksPerBeat boundary, never reach observers, while the schedule is still built and flushed each tick.